Several repositories need services that the dependency graph cannot supply. These include the transfer and airport search repositories, the bus wrapper, and the flight, explore, favorites, hotel and car code. No Retrofit service interfaces are provided for them. Places that ask for UserProfileApi or InitFormApi without a client qualifier also find no binding. As a result, these classes cannot be constructor-injected, and anything that depends on them has to be wired by hand. I want each of these services to be injectable and built on the correct HTTP client, so the whole graph resolves.

Right now NetworkModule exposes UserProfileApi and InitFormApi only under the @AuthClient qualifier. It has no providers at all for the bus, hotel, flight, airport, explore, favorite, transfer-location or car service interfaces. I am moving classes such as TransferRepository, AirportSearchRepository and the bus BusApi wrapper to @Inject constructors. Each of these will then ask for its service interface, and the component will fail to build on missing bindings. In the same pass, AppModule is picking up bindings for SettingsStore, SearchConfig and BusFlowRepository, so the graph has to be complete end to end.

For each service I add a @Singleton provider that creates the interface from a qualified Retrofit. Most go through the @TokenOnly instance. The favorites call and suspend APIs use @Auth, which probably means they need the user's session. Before I settle on that, I need to check what each qualifier actually configures. For the unqualified UserProfileApi and InitFormApi requests, I could add @AuthClient at every injection site. A small unscoped alias that hands back the already-singleton @AuthClient instance is less churn, and it keeps one real instance. I write the service types with fully qualified names in the module because bus.api.BusApi, the Retrofit interface, and bus.BusApi, the injectable wrapper, share a simple name. Using short imports there would be ambiguous.

I also need to confirm that no other module already binds any of these types. If one does, Dagger will report duplicate bindings. A test should build the Hilt component and inject TransferRepository, AirportSearchRepository and the bus wrapper. It should also check that a favorites service and a flight service come from the Retrofit instances their qualifiers name. Finally, it should confirm that an unqualified UserProfileApi is the same object as the @AuthClient one.